BaseTvFragment builds its grid layout manager from a class with the opaque name `a_2`, spelled out by fully qualified name. This makes the setup hard to read and hard to search. It should use the TV grid layout manager under a readable name, with no change in behaviour.

Right now setupRecyclerView builds its layout manager by writing out `com.open.androidtvwidget.leanback.recycle.a_2` in full, twice: once for the type and once for the constructor. It passes getActivity() and getColumnCount(), then sets the orientation and hands the manager to recyclerView. The name `a_2` says nothing about what the class is. Other fragments, such as ResourceMarketPinLunFragmentNew2, use the same class under the same name. So the class is probably being renamed to GridLayoutManagerTV in the widget package, and every caller has to follow.

I'll import GridLayoutManagerTV and use the short name. The constructor arguments and the later calls stay the same, so behaviour shouldn't change. I'd rather fix every reference than keep an alias. Any other callers of `a_2` in the project still need a look. No special test is needed beyond a successful build. A quick check that the grid still lays out with getColumnCount() columns in both orientations would confirm nothing shifted.